The archive tab cannot be narrowed by date. A reader looking for a particular day's issue, or for a search hit from a certain week, has to scroll through everything. We need a date range on the archive: picking a start and an end date should keep both the issue list and the search hits to those published within it. The range should be easy to clear so all dates come back. This matters because the archive grows daily and readers usually remember roughly when something ran. The journey (J24) also needs a test that pins this down.

The archive fragment today has a search field, a title filter button and the list of issues or hits. The fragment is getting a date button that opens Android's DatePickerDialog twice, first for the start date and then for the end date starting at the chosen start. It passes both to the view model's setDateRange. A neutral button labelled with the "all dates" string calls setDateRange(null, null). The button's text shows the range, or the all-dates label when there is none. My job in this test class is to cover that journey end to end under Robolectric.

Keeping Android's own picker, rather than a custom dialog, means the test can grab it with ShadowDialog.getLatestDialog() and cast to DatePickerDialog. Then it can call updateDate and press the positive button. I put that in a small pickDate helper. The helper subtracts one from the Joda month because the platform picker counts months from zero. That off-by-one is the edge case most worth pinning, since a wrong month would silently show the wrong issues. After each click I idle the main looper, because the second dialog is shown from the first one's callback. Without idling, getLatestDialog may still return the first dialog.

The test shows the archive and waits for the 8 issues. It presses the date button and picks 18 May 2024 as both start and end, which also checks that a one-day range includes its own bounds. Then it waits for exactly two items and compares the sorted name texts against "Morning Post 18 May" and "Weekend Magazine 18 May". Next it searches for "lighthouse" expecting one hit, "A night at the lighthouse". That shows the range narrows search results as well as issues. Finally it reopens the picker and presses the neutral button, expecting two hits. This shows that clearing the range brings back hits from other dates.

The test leans on the fixture backend returning dated issues and a second lighthouse hit outside that day. That probably already holds, but it still needs a look. It also relies on the view model passing the range to both the issue and search queries. The imports needed are DatePickerDialog, DialogInterface, Joda LocalDate and ShadowDialog.